On the integral exchange screen, returning from the gift picker always enables the exchange button, even when the basket comes back empty. Separately, the add-quantity control lets a gift count already above its stock limit keep growing. The button should reflect the real basket, and stock should cap quantities reliably.

When the picker returns with select_gifts true, the basket is reread from GiftsDB where gift_number > 0, handed to the adapter, and then setState(1) is called regardless of what came back. If the picker left nothing selected, the button is still enabled and the user can try to exchange an empty basket. Passing giftsDBS.size() instead ties the state to the actual basket. I still need to check that setState treats 0 as disabled and any positive count as enabled, rather than expecting exactly 1. The comment above it should also be updated.

In onAddNumClick the stock check is gift_number == sv_giftalready, so a count that is already above sv_giftalready slips past and keeps increasing. Changing it to >= stops that case and shows the same "存库不足！" toast. Tests should pin down two things. An empty reread leaves the button disabled. Add-clicks at the stock value and above it both leave the count unchanged.